The person-detail user screen no longer fits the shared base activity and utilities. It still overrides the old view-creation and init hooks, imports AppUtils from the toolkit package, and observes its user-info LiveData through an unclear single-letter call. The screen should build and behave as before: it loads the user, blocks as now, and shows the profile.

UserInfoDetailPersonActivity extends BaseVmActivity but overrides createView and initView. The base class now seems to expect createPresenter and initData, so the overrides and their @Override markers probably break the build. initView injects the ARouter params, wires the view model callbacks, shows loading, calls blockUser and subscribes to userInfoLiveData with a method named `a`, whose meaning is unclear. I keep the rest of that body as it is and only move it into initData. For the subscription I use the standard observe(owner, observer) with the same UserInfoPersonObserver. Injection stays first because blockUser reads userId.

AppUtils now comes from app.common.util. I rename getUserId to getUserId2, probably because of a clash with a base-class or interface member. That needs a look, and every caller of the old getter, such as the observer, needs updating too. The sibling user-detail screens get the same treatment so they stay consistent. A test should check that opening /com/user_person_detail with a userId injects it before blockUser runs and that user-info updates reach the observer.